The drive-information payload handed to screens through onSendDriveInfo is typed as VehicleData2, a name that says nothing about what it holds. It should carry a meaningful name that says it is drive info, used consistently everywhere, so readers can follow the data flow without guessing.

Today MainActivity keeps its drive data in mDriveInfo, typed as VehicleData2, and receives it through onSendDriveInfo(VehicleData2). The field and the callback already call this thing "drive info"; only the type name is vague. The callback is declared abstract in BTBaseFragment. It is also overridden across many activities and fragments: AddVehicleActivity, FragmentDrivingInformation, PasswordActivity, the OTC fragments, the dashboard, DTC history and VehicleDiagnosticActivity. So the rename has to reach every one of them at once or the build breaks.

I will rename the type to DriveInfo rather than add a wrapper or alias class. It is a pure rename, and accessors like get_iOdometerTrip and get_iRPM keep their names and behaviour. In MainActivity that means the import, the mDriveInfo field and the onSendDriveInfo signature. There is no runtime change to test. A clean compile across all subclasses is the check, plus a search to confirm no VehicleData2 references remain, including any reflective or string-based lookups, which still need a look.